Intent extra keys such as "item", "fav_item", "position" and "viewed", and the widget click action string, are typed as raw literals in many activities, adapters and receivers. A typo on either the sending or the receiving side silently drops data. These names should come from one shared definition, so senders and receivers cannot drift apart.

Today FavoriteListActivity starts PoetryDetailActivity with the favourite under the literal key "fav_item". PoetryDetailActivity reads "position", "item", "fav_item" and "viewed" as separate literals. A misspelling on either side would compile fine and just yield null or a default. For "item" and "fav_item" that matters: PoetryDetailActivity's own comment says one of them must be present, or mPoetry stays null and the lookup afterwards throws. I'll move every key into a shared AppConstants class in the util package: ARG_ITEM, ARG_FAVORITE_ITEM, ARG_ITEM_POSITION, ARG_NUMBER_OF_VIEWS, an Actions.WIDGET_CLICK action, and FIELD_KEY_ID for the Firestore "keyId" update.

Every sender and receiver has to switch over together: the adapters, PoetListActivity, PoetDetailActivity (including the bundle it hands to its fragments), AlarmReceiver and WidgetBroadcastReceiver. Whatever builds the widget click intent, and the fragments that read "item" from their arguments, still need a check. The constant values must stay the same as the old literals. Pending notifications and widget intents may already carry the old keys, so changing a value would break them. A test should assert each constant's value and confirm that a favourite launched from the list opens PoetryDetailActivity without a null poem.